The partner/subwarehouse picker on the add-data screen shows wrong lists. With the subwarehouse option selected, each subwarehouse appears several times, paired with warehouses it does not belong to. Typing an accented name such as "Mrazírna" finds nothing. When a partner edit is still pending, the partner list gets extra blank entries beyond the real results. Subwarehouse rows can also be labelled as if they were partners that already have stocktaking data. Each list should hold exactly the matching rows, correctly labelled. The lookups should also release their database cursors so repeated filtering does not leak them.

The filter code in AddDataActivity first strips diacritics from the typed text `firm` with a Normalizer NFD pass. It then builds the spinner from either the partner query or the subwarehouse query, depending on which radio button is checked. The stripping is right for partners, which are matched on an accent-free search column. Subwarehouse names are stored with their accents, and they are matched directly with `LIKE ?` on `columns_subwarehouses[1]`. A stripped term such as "Mrazirna" therefore never matches "Mrazírna". SQLite LIKE only folds ASCII case, so it cannot bridge the difference. I will only normalize when `rb1` is checked and leave the subwarehouse term as typed.

The duplicate subwarehouse rows come from both subwarehouse queries writing `subwarehouses INNER JOIN warehouse` with no ON clause. In SQLite that is a cross product, so every subwarehouse is paired with every warehouse and shown once per warehouse name. The fix is to join on `subwarehouses.id_warehouse = warehouse.id_warehouse` in both the empty-filter and the LIKE branch. I considered deduplicating the rows in Java instead, but that would still show wrong warehouse names, so the join condition is the real cause. The LIMIT of MAXPARTNERFILTERED also applies after the join, so with a cross product the limit was being spent on duplicates.

On the partner side, the code opens a second cursor from `query3` with the same search words. It adds that cursor's count into the size of both `spinnerArray` and `IDS`. The fill loop appears to walk only the first cursor, so the extra slots probably stay as null labels and zero ids at the end of the list. A pending partner edit is not a search result of its own. I will size both arrays from `cursor.getCount()` alone and close `cursor1` right away. I could drop the `query3` query entirely, but I keep the change small and only stop its count from leaking into the arrays. Whether `query3` is needed at all still needs a look.

The marking step loops over `partnersInStocktakingData` against `IDS` to flag partners that already have data. It runs whenever the array holds more than the prompt. With subwarehouses selected, `IDS` holds subwarehouse ids, so a subwarehouse whose id happens to equal a partner id gets flagged wrongly. I will gate it on `radioButton1` being checked too. The existing null-handling comment about `partnersInStocktakingData` stays as it is.

Cursor hygiene is the other part. Neither filter method closes its main cursor, only the database in `finally`. I will close `cursor` there when it is non-null, in both places, before `db.close()`. This matches the pattern used elsewhere: EditDataActivity now closes its cursor in its `finally`, and PhotosActivity wraps its picker cursor in try/finally.

The test in AddDataTest should pin three things. First, it inserts a pending partner edit row for id 102, filters partners with "0", and expects exactly the prompt plus the one matching partner, with no trailing blanks. Second, after switching to subwarehouses, the list should be exactly the prompt plus "11, Servisní sklad Praha, Sklad Praha - Hostivař" and "21, Mrazírna Brno, Sklad Brno - Slatina", each once and with its own warehouse. Choosing index 2 should then save the Brno subwarehouse. An accented subwarehouse search would also be worth covering.